The filter views and the feedback avatar load icon images through a method called `a(...)` or `setImage(...)`. The names are unclear or differ from one another, so call sites read badly. We want a single, clearly named way to load an image from a URL into these views, used everywhere.

In DoubleDirectoryFilterView, the left and right item holders each show their icon view only when `icon` is non-empty. They pass the string to `icon.a(...)`, and otherwise they hide the view with `setVisibility(8)`. SingleDirectoryFilterView does the same through `a(...)`. FeedBackView formats the avatar with `ImageUrlUtils.formatUrl` and then calls `setImage(...)`. The method name `a` says nothing about what it does, and using two names for one job makes the code harder to follow. I'm switching all of these call sites to `setImageUrl`, which is probably the image view's own URL-loading method.

The visibility toggling and the empty checks stay the same. Only the loading call changes. I also need to check the image view class itself, confirm that `setImageUrl` exists there, and see whether any other callers of `a` or `setImage` are left. A test should check that a non-empty icon URL makes the view visible and loads that URL, and that an empty URL hides the view. That last case matters for recycled rows that would otherwise keep the previous icon.